The compacted stardust carrot can currently be composted, and the food test still requires this. That behaviour is being dropped, so the test has to stop demanding it. It should keep covering what the carrot still does when eaten: its regeneration and second effect, and consuming one item from the stack.

The test `compactedCarrotGivesItsEffectsAndComposts` checks two things. First, finishing use of a stack of two compacted stardust carrots applies regeneration at amplifier 1 and another effect lasting 1200 ticks, and leaves one item. Second, the test sets a composter at (2, 64, 2), the player uses the remaining carrot on it, and the test expects composter level 1 and an empty hand. Composting support is probably being removed elsewhere, perhaps a registration in the compostable item map, so that second half no longer describes intended behaviour. Turning the assertion around to check that the composter stays empty is possible, but I would rather keep the test focused on eating and drop the composting part entirely.

The name should become `compactedCarrotGivesItsEffects`. The composter, block-position and block imports (`class_2246`, `class_2338`, `class_3962`) become unused and should go. The eating assertions stay exactly as they are. In the anchor crop test, the enraged mob's 90 max-health and health checks and the speed-effect checks go too, which suggests that boost is being trimmed in the same pass. That test should still pin down targeting and the enraged flag.